Callers who want to create a contact preview binding have to inflate the layout by hand and then bind it. There is no one-call entry point that takes just a LayoutInflater. The widget binding classes should offer a simple static way to inflate their layout into a ready binding, as standard data binding classes do.

LayoutContactPreviewBinding extends ContactPreviewBinding and implements invalidateAll, onFieldChange and the rest. It has no static factory, so code that needs one has to go through DataBindingUtil or inflate R.layout.layout_contact_preview itself. I am adding an inflate(LayoutInflater) method that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). I am doing the same across the other binding classes, abstract and concrete alike, each pointing at its own layout. The comment in invalidateAll still uses the unclear names e() and b(). I am rewording it to refer to hasPendingBindings() and executeBindings().

This file needs imports for DataBindingUtil and LayoutInflater. R and ViewDataBinding probably resolve already, since the class uses them, but that is worth a look. The cast only holds if the default component maps this layout to this class. The abstract ContactPreviewBinding.inflate hits the same layout, so the two must agree. A test should inflate the layout and check that the returned type is correct and the root is not attached to any parent.